Three of the game's platform hooks on the main activity do nothing today. A requested toast never appears, the Google sign-in button has no effect, and the inquiry button opens no mail. Players get no feedback and have no way to sign in or contact support. These hooks should show the message, start sign-in, and open a mail app whose subject names the inquiry and the game version.

In MainApp, DrawToast, GoogleLogin and SendMail are empty bodies, so every caller that relies on them silently does nothing. I'll make DrawToast show a short Android Toast with the given string. GoogleLogin should hand off to the existing GoogleSignIn stub's SignIn with the activity, so the sign-in logic stays in one place. For SendMail I'll build an ACTION_SENDTO intent on a bare "mailto:" Uri, which limits the choice to mail apps, and go through createChooser. The subject takes the inquiry and version words from LanguageGlobal.STR_SRC_ETC_2 and appends verName, so support can tell which build the player runs. I'll use fully qualified class names so the imports don't change.

Once toasts are real, the wrong table behind them starts to matter. AdControl.ShowOfferwall looks STR_OW_NOT_LIST up in STR_SRC_WORD, but that index belongs to STR_SRC_ETC_3, so that lookup needs fixing too. Tests should check that the offerwall toast with no offers has the ETC_3 text, and that every language table loads with enough lines for these indices.